MainActivity builds its full-screen "please wait" dialog inline: it creates it from a style and layout, clears the decor padding, and stretches the window to match the parent. This setup belongs in a shared place so other screens can show the same wait dialog without copying it. The visible behaviour should not change.

Right now, inside the runnable that shows the wait dialog, MainActivity does the whole setup itself. It creates a Dialog with R.style.dialog, sets R.layout.wait as the content, zeroes the decor view's padding, and sets the window's width and height to MATCH_PARENT. Only the guard is specific to this screen: `d == null || !d.isShowing()`, which keeps repeated calls from stacking dialogs. The construction is generic. I want it moved into a static factory on the existing DialogHelp class in the help package, next to ByteHelp and MyLog. It takes the activity as context and returns the configured but not yet shown dialog. The caller stays in charge of the guard and of calling show().

Returning the dialog instead of showing it keeps `d` assigned here, so the isShowing check still works. Once that is done, the ViewGroup and WindowManager imports are no longer used. Window is probably still used elsewhere in the file, so I keep it. Any test should confirm that the dialog still uses the same style and layout, that it still fills the screen with no padding, and that calling the wait routine twice while it is up still shows only one dialog.